The view binding classes, such as the swipe-menu item binding, implement an unclear interface y1.a_2 and find child views through an unclear helper, b_2.a. That makes them hard to read and keeps them apart from the standard androidx view binding API. They should implement ViewBinding and use ViewBindings.findChildViewById, so they behave like ordinary generated bindings and other code can treat them as ViewBinding.

Right now ItemZenriFenSwipeMenuBinding implements a_2 from package y1. Its bind method casts rootView to ConstraintLayout as swipeMenuLayout. It then looks up the icon (item_pickup_schedule_swipe_menu_icon) and the menu text (item_pickup_schedule_swipe_menu_text) with b_2.a(rootView, id), and breaks out of the missingId block if either is null. From the way it is used, b_2.a looks like a child-view lookup by id, which is exactly what ViewBindings.findChildViewById does. I am swapping the interface and the helper one for one, so the lookup order and the null checks stay as they are. I'm keeping the hand-written bind structure rather than regenerating the class, so that the behaviour stays put.

The same swap has to happen in every other binding that imports y1.a_2 or y1.b_2, such as ViewStatusListItemBinding, VOrderSummaryBinding and FragmentWelcomeBinding. The build also has to pull in the androidx viewbinding library, which still needs checking. Any caller that refers to the type a_2 probably needs updating too. A test should bind a view that has both ids and get a non-null icon and menuText. It should also bind a view missing the icon and check that bind still fails and names that first missing id.